When a second publish or edit is started while an earlier one is still uploading images, the service mixes up the two jobs. The later request overwrites the content and content info the earlier one depends on, so the wrong post can be sent or reported as modified. The first job to finish also stops the whole service and can cut off the other job. Each request should send its own content, report success with its own content info, and only let the service stop once no newer request is still pending.

Right now `onStartCommand` reads the "data" and "content_info" extras straight into the service fields `data` and `info`. The image upload then runs, and `endUpload` checks `data.opration_status` to choose between `modify(data)` and `publish(data)`. Both paths hand `this.data` and the single shared `handler` to the publish mode. When the network call returns, the handler reads the `info` field to decide whether to rebuild images and call `modifyContentSuccess`. Then it calls the no-argument `stopSelf()`, and the upload `error()` path and `onNetWorkFailure` do the same.

The cause is that every piece of per-request state sits in fields shared across start commands. If a second intent arrives while the first upload is still running, it overwrites `data` and `info`. When the first upload ends, it sends the second job's content and reports with the second job's info. The no-argument `stopSelf()` is also a problem: whichever job finishes first stops the service no matter what else is in flight.

My fix is to capture the request's content, info and `startId` in final locals inside `onStartCommand` and close over them. I'll replace the shared anonymous handler with a method that builds a handler bound to that job's content, info and id. The handler is created in `endUpload`, right before `modify` or `publish`. Those two methods currently pass `this.data`, and I'll switch them to their own `data` parameter so they send what they were given. They still read the `handler` field, which is assigned just before the call, so it should belong to the current job. That is probably the case as long as the callback and the call run in sequence on one thread, but it needs a check. I'm keeping `handler` as a field and not threading it through as a parameter, which keeps the change small.

On success, `initImageData` probably reads the `data` and `info` fields, and listeners should get the updated info after the image list is rebuilt. So inside the success branch I'll set `data` and `info` from the job's values first, then call `initImageData` and pass the job's info to `modifyContentSuccess`. The ordering comment stays true. Every stop becomes `stopSelf(jobId)`, which only stops the service if that id is still the latest start. An early job finishing no longer kills a later one, and the job from the latest start still ends the service when it finishes. This covers the upload `error()` path too.

A test should start two requests back to back with different content and statuses. It should check that each `publish`/`modify` receives its own content and that `modifyContentSuccess` gets the info matching that request. It should also confirm that the first job completing, whether by success, network failure or upload error, does not stop the service while the second is still pending.